On the study course price card, the struck-through original price sometimes stays hidden when it should appear. This is likely when the card is reused after showing a package without an original price. Setting the strike-through also wipes the text's other paint flags. The original price should display correctly whenever it is positive, with clean rendering.

In init, mOriginPri gets its strike-through by calling setFlags on its Paint. That replaces every paint flag, so anti-aliasing and any other existing flags are lost, and the code then has to turn anti-aliasing back on. I'd rather OR STRIKE_THRU_TEXT_FLAG into the existing flags through the view's setPaintFlags(getPaintFlags() | ...), which keeps whatever was already set. I'm keeping the setAntiAlias call after it, since it does no harm.

In the bind path, a positive object.orignal sets the text. The else branch is cut off, but the comment says the price shows only when positive, so that branch probably hides the view. Cards get reused, so once a view is hidden, a later package with a positive price never shows it again. Setting View.VISIBLE in the positive branch fixes this.

A test should bind a zero-price package and then a positive-price one to the same card, and check that the view ends up visible, struck through and anti-aliased.